The postcard editor code carries redundant casts: an ImageInfo cast on a result that is already typed, and an int cast on a hex literal that already fits int. They add compiler warnings and clutter. Remove them without changing behaviour, as part of a wider cleanup of redundant casts in the project classes.

Inside PostcardEditor, getRotImageSize wraps the result of UtilBitmap.decodeInfo(...).get() in an explicit ImageInfo cast before calling getRotatedSize. That cast is probably redundant: the neighbouring cleanups drop similar casts around XMLUnmarshaller.unmarshal and DS.get(...).get(DTId.class).get(), which suggests these helpers are generic and already yield the right type. In the text setup, the colour is written as (int) 0xFF00387D. A hex int literal is already of type int even when its top bit is set, so the cast does nothing.

I'll remove both casts and change nothing else. The try/catch that wraps any Throwable into IOException stays as it is. The decoded value and the colour value are identical at runtime, so no test is needed beyond a clean compile. The one thing to check is that decodeInfo's return really is typed to ImageInfo. If it isn't, getRotatedSize won't resolve and the build will fail.